This fragment no longer builds against the rest of the project. The layout binding classes it uses, the id of the comment row's root view, and the event class it posts on the shared event bus have all been renamed or merged elsewhere. It should compile and behave exactly as before. Tapping a comment row still posts event 24 with type 1 and the institute. The introduction still falls back to "暂无简介". Separately, openComments should be callable from other classes in the same package, not only from inside the fragment.

The fragment casts getBinding() to FragmentInstituteInfoBinding. It types its comment adapter with ItemInstituteInfoCommentBinding. In each row binder it hooks the click listener onto itemBinding.itemLayout. That listener builds a Bundle with "type" set to 1 and "data" set to the institute, not the tapped comment. It then posts new PageEvent(24, data) through cn.droidlover.xdroidmvp.b.a_2.a().a(...). None of those names match the project any more. The generated binding classes now use the names InstituteInfoBinding and InstituteInfoCommentBinding. The comment row's root view id is now root. The separate page-event classes have been folded into one event type. The sibling fragments show the same migration: they now post BusEvent for both code 24 and the old switch-page code 2, and one of them reads getType() where it used to read getCode().

The fix is to follow the new names rather than work around them. I could keep thin aliases, such as an old-named event class extending the new one or an extra view id, but that leaves two vocabularies for the same thing. Every other fragment in this group is moving in one step. So I swap the imports, the field type, the cast and the adapter's generic parameter, and I post BusEvent(24, data) with the same bundle. The layout resource R.layout.item_institute_info_comment stays as it is. Only the generated class name and the row's root id change, so the layout XML probably declares the binding class name explicitly. I need to confirm that in the layout. I also need to confirm that the comment layout's root really carries the root id, or itemBinding.root won't resolve.

The behaviour has to stay put. The event number stays 24. The bundle keys "type" and "data" stay the same. Type 1 still carries the institute rather than the comment, which keeps it distinct from the major list (type 2) and the not-free list (type 3). The placeholder text for an empty introduction does not change. Whoever subscribes to the bus for event 24 must now receive the unified event type. That subscriber probably needs a look so that it still reads the number the same way after the getCode-to-getType rename seen elsewhere.

openComments loses its private modifier and becomes package-private. Probably another class in this package, or a test, needs to trigger it directly. Its contract stays the same. It does nothing when music is null, it passes the music id under MUSIC_KEY rather than the Music object, and the flag decides whether the keyboard opens. Package-private is the narrowest visibility that allows that, so I don't make it public.

A test should check these things. A click on a comment row posts one event with number 24 whose bundle has type 1 and the same institute instance. The introduction shows the placeholder when the institute's introduce field is empty. Calling openComments with no music has no effect. Calling it with music hands over only the id under MUSIC_KEY, whichever keyboard flag is passed.